In message search, typing a new keyword while an earlier search is still pending or running does nothing: the new keyword is silently dropped and no result ever arrives for it. The latest keyword should win, so users see results for what they actually typed.

Today the search method starts a LoadSearchDataTask only when mCurrentTask is null or its status is FINISHED. Otherwise it returns with no callback, so fast typing leaves the UI showing results for a stale prefix. I want a newer keyword to supersede the running task. Since an AsyncTask cannot really be stopped mid-query, I mark the old task with its cancelTask field so its result is cached but not delivered, and then start a fresh task and store it in mCurrentTask. I still need to check that LoadSearchDataTask respects cancelTask when posting results and that it does cache what it computed.

One edge case is the same keyword arriving again while its task is still in flight. isSameTask tells me that. Here I clear cancelTask instead of starting a duplicate, while switching back to a keyword that was cancelled earlier starts a fresh task. A test should check three things. The last keyword typed during a running search gets its callback. The superseded task delivers nothing. Repeating the in-flight keyword starts no second task.